When the find-phone alert appears, it disables the lock screen so the alert shows over it. Dismissing or closing the alert never turns the lock screen back on, so the device stays unlocked with no keyguard after the alert is gone. Closing the alert should restore the lock screen. Opening the dialog more than once should not leave the lock screen disabled.

Today, onCreateDialog creates a KeyguardLock through mKeyguardManager.newKeyguardLock and calls disableKeyguard whenever the manager is non-null. Nothing ever calls reenableKeyguard. The two teardown paths only unregister mWakeLockReceiver, so the keyguard stays disabled for as long as the process lives. If the dialog is created again, a second lock replaces the reference to the first one. That first lock can then never be released.

I'll add one private helper, reenableKeyguard. If mKeyguardLock is non-null, it calls reenableKeyguard on it and sets the field to null. Because of the null check it does nothing on a second call. I'll call it from both teardown paths, right after the receiver is unregistered. Both paths may run for one dismissal, and the null guard makes that harmless. In onCreateDialog I'll also skip creating a lock when mKeyguardLock is already set, which avoids orphaned locks. The helper uses deprecated API, so it needs the same deprecation suppression. A test should check that after the dialog is dismissed the keyguard is enabled again. It should also check that creating the dialog twice and dismissing it once does not leave the keyguard disabled.